Gift card rows sometimes show stale text. When a card has no card number, title, issue date, amount or credit balance, that field keeps whatever an earlier card put there. Each missing value should show as empty, so no row displays another card's details.

Right now populateData in ItemGiftCardViewHolder sets each TextView only when its source value is non-null. The doc comment says a null value leaves the view showing what it held before. If the view holder is reused for another card, and in a list it probably is, a card missing its title or credit balance shows the previous card's text. I want each null branch to clear its view by calling setText(null). That fits the existing per-field checks better than resetting all five views at the top of the method, and it keeps every field's rule in one place. The doc comment has to change to say nulls clear the view.

One quirk stays as it is: the amount check tests getAmount() but displays getFormatted_amount(), so a card with an amount but no formatted amount still goes through the format string. A test should bind a fully populated card, then bind one with nulls through the same holder. It should assert that each of txStatus, txCardName, txIssueDate, txAmount and txBalance comes out empty, and that non-null fields other than the title still format through their string resources.